Story and card rows, dialogs and the title holder talk to their handlers using bare integer message codes such as 1000, 1001, 1006 and 1007. Those numbers hide what each message means and can drift apart between senders and receivers. Senders should use shared, named message identifiers instead.

In StoryHolder's click path I call UserManager.instance().addTapStory(mStoryEntity.id). If it returns true I send an empty message 1001. Otherwise I send 1000 carrying the story entity. CardHolder has the same contract, as its comment says, and the dialogs and TitleHolder post their own literals. Nothing ties these numbers to the handler that switches on them, so a typo or renumbering fails silently. The fix is to reference the named constants in ConstantValue, which also holds preference keys like MarkCommonParams. For StoryHolder that means Msg_Act_Login for the empty message and Msg_Act_Reading for the entity message.

The branch logic and payloads stay exactly as they are. Only the `what` values become symbolic. A test should check that the tap-true path still sends an empty Msg_Act_Login and the tap-false path sends Msg_Act_Reading with mStoryEntity as obj. It should also check that those constants still equal the values the receiving handlers expect. That part needs a look, since the receivers may still compare against raw 1000 and 1001.